After finishing a flow that opens one of the tabs that sits under Connect (for example the router setting screen, which ends with a success dialog and a re-diagnose button), the bottom bar still shows Connect as selected. Tapping Connect then does nothing, so the user cannot get back to the Connect screen from the tab bar. Tapping Connect should always bring up the Connect screen. Tabs that do not belong to a radio should not show Connect as selected.

Today `radioOf` maps every tab other than device message and setting to `R.id.radio1`. So when `selectTab` opens one of tabs 1 to 3, it checks and highlights the Connect radio. The `onCheckedChanged` listener skips any id equal to `radioOf(TAG_CURRENT_FARGMENT)`, which keeps `selectTab`'s own `check` call from coming back around. But that same guard swallows a real tap. While a sub-tab is open, Connect is already the "current" radio, so tapping it never calls `selectTab(ID_FRAGMENT_CONNECT)`. In fact, because the radio is already checked, the tap may not even change the selection.

I could add a special case to the guard for Connect. A cleaner fix is to make `radioOf` exact: radio1 only for `ID_FRAGMENT_CONNECT`, and -1 for any tab without a radio. The group is then cleared on tabs 1 to 3, and a tap on Connect becomes a real check change. Without that guard, the listener has to tolerate its own events in other ways. It ignores -1, the clear that `selectTab` now triggers. It also ignores any id whose `RadioButton` is not checked, since `RadioGroup.check` can also report the radio it unchecks. For checked ids it maps explicitly: radio1 to connect, radio2 to device message, radio3 to setting. When `selectTab` checks a radio for the tab it has just set, the listener calls `selectTab` once more for the same tab. That is probably harmless because the radio is already checked and `switchFragment` likely does nothing for the current fragment, but it is worth a look. I'll also update the `selectTab` doc comment, which still says Connect is highlighted for tabs 0 to 3.

The router setting test should pin this down. After the success dialog, it checks the dialog message, then taps `radio1` and asserts that `btn_router_setting` is shown again, proving the Connect screen returned.